The FCM topic subscriber class calls short, opaque helpers such as `d0.c_2.j`, `d0.c_2.i`, `d0.c_2.g`, `d0.c_2.e` and `a0.a_2.n` for null checks, equality tests and string building. Nobody reading the class can tell what those calls do, and they tie the code to helper classes whose meaning is unclear. I want the class to use the standard Kotlin runtime null-check and equality intrinsics and plain string concatenation. Behaviour stays the same: same subscribe and unsubscribe logic, same log messages. The same cleanup is under way in sibling classes.

Today the class guards its constructor argument with `d0.c_2.j(context, "context")`. It checks the preferences returned by `AppUtils.getAppPreferences` and each Gson `Type` with `d0.c_2.i(..., "getType(...)")`. It asserts the deserialized `topics` and `slugs` lists with `d0.c_2.g`. It compares the item type against "COURSE" and "TEST_SERIES" with `d0.c_2.e`, and builds log lines like "Subscribing - " plus the key through `a0.a_2.n`. The argument strings show the intent plainly: a parameter null check, an expression null check, a bare not-null assertion, an equality test and a two-part concatenation. The names just don't say so.

The need is readability and a dependency on well-known code. The sibling classes already move to `kotlin.jvm.internal.Intrinsics`. So I'll map `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, `g` to `checkNotNull` and `e` to `areEqual`, each keeping its message string as it is. I could drop the checks entirely or swap in `Objects.requireNonNull`. But keeping the Intrinsics calls preserves the exact exception types and messages callers might see, and it matches the other files. For the log strings, plain `+` concatenation gives the same text as the two-argument join. I'll put it in place of `a0.a_2.n` instead of adding a new helper.

The edge cases are worth pinning down. `areEqual` is null-tolerant, so a null `type` in `unsubscribeNonPaidItem` still falls through both branches without throwing. That matches what an equality helper taking the string first would do, though I should confirm `d0.c_2.e` was also null-safe. The `checkNotNull(topics)` call sits after the `isEmptyList` early return, so a missing preference still returns quietly instead of throwing. `checkNotNull(slugs)` runs inside the loop on every iteration, as before. If the "FIREBASE_SLUGS" preference is absent, it still throws a NullPointerException there. I'm keeping that as is, since this change is only meant to rename the helpers.

Beyond this class, I only add the `Intrinsics` import. The `utils.AppUtils` import stays. One sibling class also moves `AppUtils` to `app.utils`, so I should probably check whether this file needs the same move for the build to resolve. The project also needs the Kotlin stdlib on the classpath. It probably is already, given the other classes use it, but that is worth a look. Other files still using `d0.c_2` or `a0.a_2` will need the same pass before those helpers can go.

A test should check three things. `subscribeTopics` with a stored topic list subscribes each topic, appends the missing ones to "FIREBASE_SLUGS", and logs "Subscribing - " followed by the key. `unsubscribeNonPaidItem("COURSE")` and `("TEST_SERIES")` hit the matching topic names, and any other value touches neither. Passing a null context to the constructor should throw with the parameter name "context".